Across the codebase, local variables and parameters carry vague names such as `str`, `l` and `arg0`. In `changeSubstringColor`, the local `str` gives no hint that it holds the label's text. I want these renamed to descriptive names so the code reads clearly, with no change in behavior.

Today `changeSubstringColor` reads the TextView's text into a local named `str`. It wraps the text in a SpannableString and loops with `indexOf(words, start)`, applying a ForegroundColorSpan to each match and advancing `start` past it. The logic is fine, but `str` tells a reader nothing, and it sits right next to `spanRange`, which holds the same text. Renaming it to `text` makes it clear that the search runs over the label's plain text while the spans go on the spannable copy.

This is a pure rename. The loop condition, the span flags and the index arithmetic all stay the same. I'm not tempted to restructure the loop or to drop the repeated `indexOf` call, because that would mix a behavior change into a naming cleanup. The same sweep renames generic names in other classes: `l` becomes `listener` or `ids`, `arg0`/`arg1` become `params`/`which`, and `str` becomes `errorText`. No new test is needed beyond checking that it compiles and that coloring works as before.